Several Android classes use the bare literal -1 where a framework constant is meant. One is the result code passed when obtaining the screen-capture media projection; the others are the "no view id" checks in the focus edit-text views. Readers must recall what -1 stands for. Named framework constants should replace these literals, with behaviour unchanged.

In the screen-sharing onSuccess callback, mProjectionManager.getMediaProjection is called with -1 as the result code. A comment explains that -1 is the value of Activity.RESULT_OK and that the video activity has already confirmed it. The code works, but the meaning sits in a comment rather than in the code. Passing Activity.RESULT_OK says the same thing directly. It also removes the risk of the comment and the literal drifting apart. I shorten the comment so it keeps only the point that matters: the caller has already checked RESULT_OK before onSuccess runs.

The same pattern appears in FocusEditText and FocusEditText1, which compare getId() against -1 before looking up the resource name. View.NO_ID is the constant for that case, so those checks switch to it. Both constants equal -1, so nothing changes at runtime, and no new test is needed beyond confirming that the code still compiles. The Activity and View imports probably exist already but still need a look.